The update download tests only cover the notification-driven install path. Nothing checks the other mode, where download progress is reported back to the game through a listener. We need a test for it. The test should confirm that the APK lands in the game's cache folder under the versioned name and that its contents are correct. It should also confirm that older APKs in that folder are cleaned up and that the listener gets exactly the start and progress callbacks followed by success. Without this, regressions in cleanup or callback ordering could go unnoticed.

The existing test in UpdateDownloadTest starts a MockWebServer on 127.0.0.1 and runs a download through DownloadDispatcher. It then checks the installer intent and notifications, and shuts the server down at the end. That covers the notification/install flow. It says nothing about the flow where a DownloadListener receives progress, or about where the file goes and what happens to stale files in that folder.

I'll add a second test in the same style. It stubs a body of "apk-7" and prepares the cache folder from CacheFileCreator.getCacheFile("games"). It seeds an old file named by CacheFileCreator.buildApkName("6") so cleanup has something to remove. The options get a CacheFileCreator for "games" and a NoopUpdateTask, so no install or notification is triggered. They also get a DelegatingListenerFactory wrapping an anonymous DownloadListener. The listener records "start", progress strings of the form downloaded/total, and "error" into a list, and captures the success file in a one-element array so the lambda can see it. I still need to confirm that NoopUpdateTask and DelegatingListenerFactory behave as I expect here. They are probably test helpers already used elsewhere.

Completion is asynchronous, so I'll use the existing waitFor helper. I'll wait until the success file is set and the old file no longer exists. Cleanup may run after onSuccess, so waiting on success alone could be flaky.

The assertions should pin down several things. The result equals the folder joined with buildApkName("7"). The bytes read back as "apk-7". The events are exactly "start" then "5/5", which means no duplicate or intermediate progress for a 5-byte body and no error. Finally, the old file is gone. That last check needs assertFalse, plus ArrayList, Arrays and List imports and the DownloadListener import. The new test ends with server.shutdown(), as the existing one does.